The view-binding classes look up their views through a project-local helper, ViewFinder, rather than the library's own Utils. Every binding class, starting with ImageFilterActivity_ViewBinding, should use Butter Knife's Utils lookups, so that all bindings share one mechanism and keep the same required-view behaviour.

ImageFilterActivity_ViewBinding binds mMagicImageView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.gz, a "field 'mMagicImageView'" description and MagicImageView.class. The class already implements butterknife's Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has a method with the same name and the same arguments, so I only need to switch the import and the call's owner. The id, the description string and the type stay as they are, and the comment saying gz must exist as a MagicImageView still holds.

The other binding classes change the same way. Calls to ViewFinder.find become Utils.findRequiredViewAsType, and calls to ViewFinder.findView become Utils.findRequiredView. I'm not sure ViewFinder.find was strict about missing views, so I need to check that before those sites become required lookups. I also need to search for any remaining ViewFinder references before deciding whether it can go. A test should inflate the layout and confirm that mMagicImageView binds, and that a missing or wrongly typed gz still fails with the field name in the message.